The screen-timeout option model, ScreenTimeBean, names its display-text property `txtTile`. That looks like a misspelling of "title", and it says nothing about what the field holds: the human-readable text of a screen-timeout choice, such as "永久" or "5分钟". Anyone reading the settings screens or the adapter has to guess at its meaning. It leaks into Java as `getTxtTile()`. The property should have a clear, correctly spelled name that describes its role as the option's display label. Behaviour, stored values and on-screen text must stay exactly as they are.

ScreenTimeBean carries three things: `txtTile`, a string shown to the user; `value`, an Int in seconds, where SettingsActivity uses -1 for 永久 and 0 for 系统时间; and `selected`. Several places read `txtTile`. SettingsActivity and MoreSettingsActivity assign it while building screenTimeList. Both compare it against `txtTime.text` to pre-select the current entry, and both use it in onTimeSelected to set the label and build the "已设置息屏时间为…" toast. MoreSettingsAdapter reads it through the generated Java getter `getTxtTile()` to fill the row title. The name is a typo with no semantic content, so I'm renaming the property to `label`, which says exactly what it is.

I'm keeping this a pure rename rather than restructuring. Replacing the `apply` blocks with a constructor, or sharing the duplicated list between the two activities, would be tempting. But the lists deliberately differ: SettingsActivity stores 永久 as -1, while MoreSettingsActivity uses 18000. Merging them would change behaviour, so I'm leaving both alone. The selection loop still matches on display text, which is fragile, as its comment notes. Fixing that is a separate concern, so it stays as it is.

Every reference has to move together or the build breaks. That covers the Kotlin property in ScreenTimeBean, every assignment and comparison in both activities, and the Java call site, which becomes `getLabel()`. The `@get:JvmName("isSelected")` on `selected` is unaffected. I also need to search for any other Java or Kotlin callers of `getTxtTile`/`txtTile`, and for any serialization or reflection that might depend on the old field name, and update those too. For a test, I'd pin down that onTimeSelected sets `txtTime` and the toast to the chosen entry's label. I'd also check that the pre-selection loop still marks the entry whose label equals the current text, so the rename provably changes nothing observable.